On the live-rooms screen, the top banner, the "no live rooms" notice and the list of rooms all sit inside a separate nested scroll container inside the pull-to-refresh area. Scrolling there probably feels wrong, and the room list cannot recycle its rows well while it lives inside another scroller. The screen should drop that extra scrolling wrapper so the list scrolls and refreshes on its own. The banner, the notice, the list and pull-to-refresh must all keep working, and code that uses them should need no change.

Today the binding for this screen maps six views from the layout. Slot 0 is the root LinearLayout and slot 1 is the SwipeRefreshLayout (refreshLayout). Slot 2 is a NestedScrollView held privately as mboundView2, which has its tag cleared. After that come the Banner viewPager at 3, the TextView noLiveListRoom at 4 and the RecyclerView prodRecycler at 5. The NestedScrollView is the wrapper I want to remove. A RecyclerView inside it probably measures and binds every row at once, and it also competes with the refresh gesture.

I could keep the wrapper and turn off nested scrolling on prodRecycler. That leaves two scrollers fighting over one job, and the list still would not recycle rows. Removing the wrapper from the layout is cleaner. Because the binding's slots follow the layout's views, every slot after the old one moves down by one: viewPager goes to 2, noLiveListRoom to 3, prodRecycler to 4. The mapBindings count drops from 6 to 5, and the mboundView2 field and its setup go away. The layout file itself has to change at the same time. I still need to check what it does after the change: SwipeRefreshLayout wants a single child, and the banner will probably no longer scroll away with the list.

The public fields keep their names and types. Since mboundView2 was private, nothing outside the binding can refer to it, so the fragment code probably needs no change, though I will still check it. A test should inflate the screen and check that refreshLayout, viewPager, noLiveListRoom and prodRecycler are all non-null and of the right types. It should also check that pull-to-refresh still triggers and the list scrolls.